The generated AntalAktier group classes for the BLOA form reach the shared constants (the F11/F12 field codes, the integer arguments eleven and twelve, and the empty expression list) in inconsistent ways. This group uses a lowercase `Cache.definitions` while its sibling groups use `Cache.Definitions`. The shared constants are moving to a single new holder under `Cache`, and every group class needs to refer to them there, using the same names. The goal is for all groups to build against one source for these values, with no change to how the paired share-count fields behave.

Right now this group's constructor builds its two subfields with `Field__RadioAlltidPCodeAmount`, passing `Cache.definitions.codeF11` and `Cache.definitions.codeF12` for nodes 1045 and 1047. The "Set" event handler compares its local argument against `Cache.definitions.intEleven` and `Cache.definitions.intTwelve`. It falls back to `Cache.definitions.emptyExprs` when no branch applies. The restrictions on the two attributes send "Set" with intEleven to node 1045 and with intTwelve to node 1047. The sibling groups for sid34, sid7 and the others do the same work through `Cache.Definitions`. So this file is the odd one out in letter case. It is also tied to a holder that is being reorganised.

The shared values are being consolidated into `Cache.ColumnTypes`, and the field codes are renamed `formFieldF11` and `formFieldF12`. I'm not inventing a new mechanism here. I'm moving every reference to the one place the rest of the generated groups are moving to as well. I could keep an alias under the old lowercase name so this file stays untouched. That would keep two spellings alive for the same constants, which is exactly the inconsistency being removed. Pointing everything at `Cache.ColumnTypes` directly is cleaner. It also makes the sibling files read identically.

The part that needs care is the handler logic. It works because the argument sent by each restriction matches the constant the handler compares against. If I moved the compare sites but missed a send site, or the other way round, the guards would silently stop firing. Either way, 1046 and 1048 would no longer be kept in order, with no compile error if both holders still existed. So every intEleven and intTwelve in this file has to switch together. That covers the four `ExprEqqInt` checks and the two `ActionSend` arguments. The `emptyExprs` else-branch moves too, and so do the two field codes in the constructor. I keep the attribute indices, node ids and branch structure exactly as they are.

Beyond this file, the other AntalAktier groups need the same substitution. Once no references remain, the old `Definitions` holder and any lowercase `definitions` accessor in `Cache` probably can go. I still need to search the project for leftover uses before removing them. I also need to confirm that `Cache.ColumnTypes` really exposes `intEleven`, `intTwelve`, `emptyExprs`, `formFieldF11` and `formFieldF12` with the same types and values as before.

A test should build this group and confirm that the two subfields carry the F11 and F12 codes. It should also drive the "Set" handler with eleven and with twelve and check the resulting attribute assignments. With eleven and a low or empty 1046 while 1048 is above zero, 1046 is set to zero. With eleven and 1046 above 1048, 1048 follows 1046. The twelve-side branches mirror this for 1048, and any other argument does nothing. Changing either attribute should still deliver the matching argument through its restriction.